The method in ReelOpenCallback that opens the reel viewer once the reveal finishes is hard to read. Its locals have meaningless names like ad1, i1, e, f, c1 and b. The method builds the launch arguments and then either starts a transparent modal or pushes a back-stack fragment, and with these names it is hard to tell which object is the launch builder, which is the controller and which is the request. I want the locals renamed to say what they hold, so the two paths can be followed and reviewed, with no change in behaviour.

Right now the resumed branch of ReelOpenCallback builds a ReelLaunchBuilder from the tray item and calls it ad1. It sets source, a fresh UUID viewer session id, the user id, the start time and fromStart on it. If a TrayCallback is present, it copies the controller, callback and animator into i1, e and f, sets trayToken and token, and builds a TransparentModalRequest called c1. It sets the default modal flags on c1 and starts it from the fragment's context. Otherwise it makes the avatar visible again and creates the viewer fragment. It then commits a BackStackRequest named b with the literal back-stack name, analytics session and event decorator. Last, it stops the scroll callback with ReelLoadSource.PAUSE. None of that logic is wrong. The problem is only that the names hide which object is which, and the comments have to carry all the meaning.

I'm going to rename the locals rather than restructure the method. ad1 becomes launchBuilder, i1 becomes scrollController, e becomes trayCallback, f becomes animator, c1 becomes modalRequest, and b becomes request. Extracting the two branches into helper methods is tempting, but it would mix structural change with naming. It would also make it harder to check that ordering is preserved. That ordering matters: the avatar is made visible before the fragment is built, and the PAUSE stop comes after the commit. A pure rename keeps every call, argument and statement order identical. The existing comments also stay put: the one about only the modal path setting tokens, the Activity-cast assumption, and the back-stack name literal.

Both branches declare a local that becomes scrollController. They sit in separate blocks, so using the same name in each is fine and does not clash. Inside the branches I should keep the indirection through the local copies of controller, callback and transition, rather than reading the fields directly. That way behaviour stays byte-for-byte the same in spirit, including which object build() is called on. The launch builder is built once per path, in two call sites, and I'll leave that as it is.

The same kind of cleanup belongs in the neighbouring code. HashtagClickListener constructs this callback in onProgress using single-letter locals (g, a, b, c, d, e, f, bx1, bg1). Those should get matching names such as scrollController, reel, avatar, source, reelItems, analytics, trayCallback, animator and trayArgs. Then the constructor call reads the same way as the fields it feeds. Similar leftovers exist elsewhere: the str and str2 parameters in ReelDialogHelper, whose javadoc needs updating to the new names, and numbered duplicates like builder2 and mainFeedFragment2 in other listeners. The numbered ones can drop their suffix where there's no clash in scope.

Since nothing behavioural changes, there are no new tests to add beyond the existing ones still compiling and passing. If any coverage exists for this callback, it should keep pinning down a few things. The cancel path runs when the fragment isn't resumed. The modal path carries trayToken and token and leaves the avatar hidden. The back-stack path makes the avatar visible, uses the literal back-stack name, and stops the scroll callback with PAUSE.